DefaultValueSupplier and the Compose item classes around it return an unclear singleton, M4.y_2.a, where Kotlin's Unit is meant. They also run null checks through the opaque b5.j_2 helpers. The code should use the standard Kotlin runtime names so readers can see what each call means.

In DefaultValueSupplier, b() returns M4.y_2.a for kind 4. Its default branch checks the "java.version" property with b5.j_2.d(property, "getProperty(...)"). The names are unclear, but the call sites make the meaning plain enough. The first acts as the Unit value, and the second is the check that a platform expression is not null. The item and list lambdas in the pairing and settings screens use the same pair. They return M4.y_2.a, and b5.j_2.e plays the parameter check on receivers like "$this$item". I'll switch to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue or checkNotNullParameter, keeping the message strings as they are.

I won't add local wrappers. Only the standard names say the intent directly. This file needs the two imports. Every sibling class that uses M4.y_2.a or b5.j_2 needs the same edit, and other files probably do too. Behaviour has to stay the same: kind 4 returns exactly Unit, and the java.version parsing is left alone. A test should assert that b() for kind 4 returns Unit.INSTANCE and that the JavaVersion result still comes out as before.